The calendar's picker dialogs only cover dates, times and durations. Some calendar entries also need a plain number with a unit, such as a weight or a distance, and some need one choice out of a fixed set of values. Today there is no dialog for either, so these fields cannot be edited the same way as the rest. Add both kinds of dialog, with the same look and the same confirm and dismiss behaviour as the existing pickers. Numbers typed with a comma as the decimal separator must be accepted, and an empty number should count as zero.

The calendar component file already has date and time pickers, and a duration dialog. All of them hand a content composable, a confirm callback and a dismiss callback to GenericPickerDialog. That shared wrapper holds the dialog frame and buttons, so any new kind of input should go through it too. Then the buttons, dismissal and layout stay consistent without copying AlertDialog setup. What is missing is a free numeric entry and a single choice from a list. No existing picker fits either.

For the number, I plan an OutlinedTextField with a decimal keyboard and the unit as its label, so the unit stays visible without extra layout. The text is held in remembered state, seeded from the incoming string. It is parsed only on confirm, never while typing, so the user can pass through half-typed states like "1." freely. Many locales type a comma as the decimal separator, so I replace ',' with '.' before toDoubleOrNull. Anything that still fails to parse, including an empty field, becomes 0.0. That matches the stated rule for empty input. It also means junk like "1.2.3" silently becomes zero. I accept that for now rather than adding validation UI. The seed is remembered once, so a changed value while the dialog is open will not reset the field. That is fine for a short-lived dialog.

For the choice, I make the dialog generic over T, which lets callers pass enums or domain values directly. The label comes from a composable function so callers can use stringResource. The picked option starts as the current one and is compared with ==, so callers should pass values with sensible equality. Each row is made selectable as a whole, with the RadioButton's own onClick left null. That gives one touch target and proper accessibility semantics instead of two competing click handlers. The column scrolls vertically, so a long list still fits inside the dialog. Confirm reports the picked value, and dismiss leaves it unreported.

Other files need work as well. Calendar screens and view models probably have to open these dialogs for the relevant fields and turn the Double or T result into their own state. Those call sites still need a look. The imports for Column, scrolling, selectable, the text field, the radio button, Text and KeyboardType have to be added here.

A test should pin down several things. Confirming "2,5" yields 2.5. Confirming an empty field yields 0.0. The unit text appears as the field label. In the option dialog, the initially selected option shows as checked. Tapping a row and confirming reports that option, and dismissing does not call onConfirm in either dialog.